The MTA reporting helper (MtaUtil) and several other shared utilities get their application context from ComicApplication, the app-specific Application class. This ties low-level reporting, service start/stop and shortcut code to the main app module. Code that has to run in a lighter framework layer, or in a module that does not depend on the comic app, cannot use these helpers without pulling in ComicApplication. The goal is for these utilities to get their context from the shared framework-level application singleton. Events, properties and behaviour must stay exactly as they are today.

MtaUtil reaches for ComicApplication.getInstance() every time it needs a Context. That covers the common dialog-view and page-load events, the begin/end pair for the reading-time event, reportQQ, the new-login event, the update-message test event, and the MTA initialization path. Initialization sets the app key, checks whether DebugLogService is running, builds the service Intent, and finally calls setCustomUserId. None of these calls needs anything specific to ComicApplication. They only need an Application or Context to hand to MtaProxy, StatConfig, ServiceUtil or the Intent constructor.

The hard dependency on ComicApplication is the problem. These are framework-style helpers: reporting, service checks, shortcut creation. Because they import the top-level application class, they cannot live in or be used from a module that sits below the app module. I plan to switch them to FrameworkApplication.getInstance(). I expect FrameworkApplication to be the base application that ComicApplication extends, or at least one set up for the same process. I still need to confirm that getInstance() on it returns the running Application at the points where these helpers run. That matters most for MTA init, which probably runs early in startup, so the framework singleton must be assigned before that call.

I could instead inject a Context into MtaUtil, or pass one as a parameter to each static method. That would touch every caller and change public signatures across the codebase. The same singleton pattern is already used everywhere, so swapping which singleton is referenced is the smallest change that breaks the dependency. Anything else here needs no change: the event names, property keys such as item_info, comicId_chapterId, trace_id and session_id, the StatConfig settings, and the RxBus post on the debug-log path all stay the same.

The same swap has to happen consistently in the other files that import ComicApplication for context alone. NovelReportUril's begin/end novel-reading events, MtaReportUtil's page and generic event reporting, PublicUtil's ACService/ACService2 start and stop logic, and CheckUpdateManager's shortcut check and install all fall in this group. In CheckUpdateManager the application is also used for getString(R.string.app_name) and getContentResolver(). That still works as long as the framework instance is the same Application object that owns the app resources. I should check that R there resolves the same way and that no remaining call relies on a ComicApplication-only method. Other files probably need the same treatment, so I will search for every remaining ComicApplication.getInstance() usage in shared code.

One edge case is a call that happens before FrameworkApplication's instance is set. There MtaProxy or StatConfig would get null, where before it got a valid context. Another is any code that cast the returned instance to ComicApplication. Those casts would now be wrong if the types differ. Pairs like trackBeginKVEvent and trackEndKVEvent on "OnReadingTime" should be fine, since both sides switch to the same context. The debug-log branch calls startService through the top activity rather than the application, and that part is unchanged.

A test should check that FrameworkApplication.getInstance() is non-null and is the same object ComicApplication.getInstance() would return once the app is running. It should also check that a reporting call such as trackCommonPageLoad, or MTA init, passes that instance through to the MTA layer. On a device, a quick check is to confirm that reading-time and novel-reading events still pair up, and that ACService/ACService2 start and stop still work on both sides of the Lollipop check.